The code that turns a collection into a list for JSON payloads and iteration copies uses several differently named helpers (`copyOf` here, `toList` elsewhere) that all mean "copy into a new list." One consistently named helper should be used everywhere, so readers can trust that each call produces an independent, mutable copy.

In the courier-sharing decision branch, `PendingActionTask` builds the "kurye_paylasim_karar" payload. When the selected set is non-empty, it wraps `CollectionUtils.copyOf(set)` in a `JSONArray` under "teller", alongside "onay" and the checkbox flag. Other call sites do the same job through `CollectionUtils.toList`, and `CredentialRequester` also uses `copyOf`. Two names for one operation make it unclear whether a result is a fresh copy or a view. That matters in places like `CustomerOrderView`, which iterates a copy so that row remove buttons can change the underlying list.

I am moving every such call to `CollectionUtils.toMutableList`, whose name states that the result is a new, modifiable list. That includes this one, the dispatch, stock, screen, kitchen, cashier, history and click-handler sites. Iteration order should still follow the source set, so the "teller" array contents stay the same. The empty-set toast path is untouched. Once no caller is left, the old helpers probably can go, but that still needs a check. A test should confirm that "teller" holds exactly the selected entries with the flag intact, and that the copy is independent of later changes to the set.